The avatar picker callback still looks up the avatar size-limit preference key through the old resource-string helper. Other code probably now provides this lookup elsewhere. The callback should read the key the same way, so the 3 MB default check keeps working after the move.

Right now AvatarPickCallback resolves the preference key R.string.SP_KEY_USERHAED_SIZE with ResourceUtils.getStringById. It passes that key to GamePrefs.getLong2 with a default of 3072 * 1024, and FileUtils.isFileSizeAtLeast checks the picked path against the result. The callback depends on ResourceUtils only for that one call, so I switch both the import and the call to KuroAppUtils.getStringById. This probably puts it in line with how string resources are resolved elsewhere in the app. I'm not wrapping or re-creating the old helper, because a second path to the same strings would only drift over time.

Nothing else in the callback changes. The null-path short-circuit stays, and so do the hint hiding and the headPath assignment. The one thing I still need to check is that KuroAppUtils.getStringById takes a resource id and returns the same string ResourceUtils did. Otherwise the preference lookup would quietly fall back to the default limit. A test should pin down that a stored limit under that key is still honoured, and that the default applies when none is stored.